The confirm-cancel-job bottom sheet no longer matches its layout. The fragment still refers to view IDs and a data-binding variable that the cancel-job sheet layout does not expose under those names: the comment input, the "other reason" container, the two answer buttons and the callback variable. The fragment therefore fails to build against the layout, and the sheet cannot show the answers, reveal the comment box or pass the typed reason on. The sheet should work as before: show one or two answers, show the comment field for "other reason", and submit the trimmed comment.

Today the fragment reads the typed reason from `binding.commentsEditText` in two places. One is the submit guard, which shows a toast when the "GET_OTHER_REASON" text is empty. The other is where the bundle is built and the trimmed text goes under "COMMENTS". The fragment hands itself to the layout with `binding.setCallback(this)`. It reveals `otherReasonLayout` for the "other reason" action and fills `firstAnswerTextView` and `secondAnswerTextView` from the answer list. The generated binding for the cancel-job sheet accepts `cancelReason`, `listener` and `reasonText` as variables, and `listener` is typed as `JobDialogCallback`. There is no `callback` among them, and the view fields probably follow newer IDs too. The fragment is simply out of step with its layout.

The root cause is naming, not behaviour. I could rename the layout IDs and the variable back to the old names. But the layout's variable set is already settled around `listener`, and other code that inflates or binds this sheet probably relies on the current IDs, so that needs a check. Changing the layout would spread the fix further and risk breaking other users. Pointing the fragment at the layout's names is the narrower fix. The mapping is: `commentsEditText` becomes `etCommentText`, `otherReasonLayout` becomes `commentsFlexBoxLayout`, `firstAnswerTextView` becomes `tvDismiss`, `secondAnswerTextView` becomes `tvOk`, and `setCallback` becomes `setListener`. The fragment presumably already implements the listener type. I should confirm that, since `setListener` takes a `JobDialogCallback`.

The logic stays the same. The null checks on `binding` and on each view stay as they are. With a single answer the second button is hidden and `otherAutomationKey` stays null. With two or more, `otherAutomationKey` comes from index 1, the second button shows that answer's text and becomes visible, and anything past the second answer is ignored. A null entry in the list still gives a null text instead of a crash. The comment is trimmed with `StringsKt.trim` in both places, so a whitespace-only entry still counts as empty at the guard. The bundle can still carry an empty or null comment, as the existing comment in the code says.

Beyond this fragment, I need to check that the layout really declares `tvDismiss`, `tvOk`, `etCommentText` and `commentsFlexBoxLayout` with the expected view types. `etCommentText` must be an editable field that returns text, and the other two should be text views. I should also check that the layout's click handlers go through `listener`, so the dismiss and confirm buttons reach this fragment. I also want to make sure nothing else still calls the old `setCallback` on this binding.

A test should cover these cases. With "GET_OTHER_REASON", the comments container becomes visible. An empty or whitespace-only comment keeps the sheet open and submits nothing. A comment like "  late  " reaches the bundle as "late" under "COMMENTS". With one answer, `tvOk` is gone and only `tvDismiss` shows the first answer. With two answers, both buttons carry the right text and the second answer's automation key is the one passed on.